When two song list screens exist at once, for example two category tabs or a search next to a category, they all read and write one shared song list and the last-set type and category. Search results and category pages end up in the wrong screen or wipe another screen's songs. Each screen should show and page only its own songs.

Right now SongSearchTask clears SongListFragment.songList in onPreExecute for page 1 and appends its result to that same static list in onPostExecute. Because songList, typeClip and categoryId are static, whichever fragment last read its arguments or created its view owns them. So a search started from one fragment can clear and refill the list that another fragment's adapter shows. The fix is for each fragment to keep its own list, shownSongs, behind its adapter. Here that means pointing both the page-1 clear and the append at fragment.shownSongs. The clear still runs on the UI thread before doInBackground, so page 1 never mixes with earlier results. I am not removing the statics, because other code probably still reads them.

The same retargeting is needed in YoutubeSearchTask and CategoryLoadTask. CategoryLoadTask should take typeClip from the fragment's arguments and the category from shownCategoryId. Its local-database branches should return the songs they load rather than replace the static list. attachNativeAds should also walk shownSongs. A test should run two fragments with different types and check that one fragment's search never changes the other fragment's list. It should also check that page 1 is cleared before results are appended and that page 2 appends after page 1.